The earback controller still gets its application Context through the old `AppContextHolder` accessor. Meanwhile the camera flashlight controllers, the voice dialog manager, the media session controller and the QQ share item are being moved onto `app.context2.AppState` as the single source of the application Context. This class should follow suit, without any change to its toasts, its checks or its earback behaviour.

`EarbackController` asks `AppContextHolder.getContext()` for a Context in three places. `canUseSoftEarback` uses it to get the audio service and read `OUTPUT_SAMPLE_RATE`, which must parse to at least 48000. `enableEarback` uses it twice, once for the Bluetooth-limited toast and once for the hardware-limitation toast. The other call sites in this migration are replacing the holder with `AppState.getContext()`, and this file should be no exception; if it keeps importing the old holder, the project stays tied to two context providers. I am swapping the import and the three calls only. I am not adding a wrapper or caching the Context in a field, because the other files just call `AppState.getContext()` directly. Caching would also change when the Context is looked up.

This file imported `app.context2.AppContextHolder`, while some of the others imported `appcontext.AppContextHolder`. That is unclear, so I should check that the new accessor returns the same application Context as the one used here before. Behaviour should not change. The sample-rate check, the order of the toast branches and the `FLAG_RECORD_EAR_BACK_OPEN` write followed by `openEarback()` all stay as they are. A test should pin down three things. First, enabling earback under Bluetooth limitation shows the Bluetooth toast. Second, on unsupported hardware it shows the hardware toast. Third, a sample rate below 48000, or one that will not parse, still makes `canUseSoftEarback` return false.